The service-center screens and the station picker create their view models and read or observe LiveData through imports from a package named `a.m`, with single-letter calls such as `w.a(...)`, `.a(Class)` and `.a(owner, observer)`. Nobody can tell what these calls do. They should use the standard androidx lifecycle names so the code is readable and matches the lifecycle library's documented API, with no change in behaviour.

Right now OpenAreaActivity builds its ServiceCenterViewModel with `w.a(this, new ServiceCenterViewModelFactory()).a(ServiceCenterViewModel.class)`. It subscribes to `getAreaInfo()` through `.a(this, areaData -> ...)`. The map-loaded callback reads the current area list with `.a()`, checks it for null and then casts it to an ArrayList before calling renderArea. The names give no hint that these are the lifecycle provider, observe and value-read operations. Other screens follow the same pattern: ServiceCenterActivity, CancelUserActivity, ChooseStationActivity, CircleViewManager, and view models like UserOrdersViewModel that extend `u` and hold `p<...>`. I'm switching them all together so no file keeps the `a.m` import.

I'm swapping in `new ViewModelProvider(this, factory).get(...)`, `observe(this, ...)` and `getValue()` one for one. I'm not restructuring anything, such as moving to another way of obtaining view models. This is meant to be a rename, and the ordering the comments rely on has to stay the same. The observer is still registered in onCreate before the map loads. The map callback still checks for null before the cast, and `getValue()` returns null when nothing has been posted yet. The remaining files need a look for any leftover single-letter lifecycle calls, and the factories probably need the same treatment. A test should check three things: area data arriving before and after map load still draws, an empty result still shows the empty state, and the station and city lists still load.